Opening a welfare from the activity tab, by tapping the row or its join action, should bring up the welfare detail page as an ordinary page on top of the list. When the user comes back, the list should reload. Today the launch passes along an unrelated flags value, which can disturb this.

Both branches of the click handler, the join action and the item_welfare row, call goToActivity for WelfareDetailActivity. Each passes `flags`, request code 100, the welfare id and `location`. That `flags` value comes from the surrounding handler and is probably not meant as launch flags for this start. If it holds bits that change how the activity starts, such as a new task, the result for request code 100 may come back at once or not at all. The page might also open in an unexpected task, so the reload on return would not work reliably. The detail page reads only the id from its first extra and does not use the second, so it needs no special launch mode.

I could try to mask or clean up `flags` instead, but writing 0 at both call sites states the intent plainly and keeps the two paths the same. Before I remove `flags` itself, I need to check whether anything else uses it. The request code, the extras and the logged-in-only reportWelfareJoin call all stay as they are. A test should check that both taps start WelfareDetailActivity with no extra intent flags, with request code 100 and the welfare id as the first extra. It should also check that coming back reloads the page and that the join report is sent only when the user is logged in.